TintableImageView has to read its tint attribute from the app's generated styleable array. It currently looks that array up through a separate holder, AppResources.StyleableAttrs, which is probably hand-maintained and can drift from the real resource indexes. If the index doesn't match, the view ends up with no tint or the wrong one.

Today the constructor calls TintTypedArray.obtainStyledAttributes with AppResources.StyleableAttrs.TintableImageView and then reads index 0 as the tint. If it finds a resource id, it goes through AppCompatResources so color-state-list XML resolves. Otherwise it reads the raw color. Everything depends on that array matching what aapt generates for the declare-styleable. A separate holder is probably not regenerated with the resources, so relying on it is fragile. The fix is to pass R.styleable.TintableImageView directly and leave the index-0 logic alone. AspectRatioImageView gets the same treatment: it moves from StyleableIds.AppStyleables to R.styleable.

I still need to check whether the old holder classes have any other users before removing them. I also need to confirm the styleable declares tint so that it actually lands at index 0. A Robolectric test should build the view with an R.attr.tint of "#FF0000" and assert that the color filter is a red SRC_IN PorterDuffColorFilter. It should then call setImageTintList(null, ...) and check that the filter clears.